Our generated view-binding classes, such as the one for the card-link bottom sheet, implement a `ViewBinding` interface and call a `ViewFinder` helper. Both come from an in-house `binding` package, and in at least one module from a `viewbinding` package. AndroidX ships the same interface and the same child-lookup helper. Keeping these private copies means extra code to maintain, and the binding classes cannot be used as standard AndroidX bindings. The binding classes should depend on the AndroidX view-binding types instead. Their behaviour must not change: the same views are found, and missing ids still fail the same way.

Right now the bottom-sheet binding class imports `binding.ViewBinding` and `binding.ViewFinder`. Its `bind` method walks a labeled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)` and assigns the result straight to a typed local: `MaterialButton`, `ButtonStack`, `MaterialCardView`, `FrameLayout`, `AppCompatTextView`, `AppCompatImageView`, `RecyclerView` and `Callout`. If any lookup returns null, it breaks out so the missing-view error path can report which id was absent. The binding classes for the link-card fragments have the same shape. The launchpad one does too, but it imports from a `viewbinding` package rather than `binding`, so there is more than one private copy.

The need is to stop depending on those home-grown helpers. AndroidX already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The latter is generic in its return type, just as the call sites here expect, so no casts are needed. The smallest change that gets there is to swap the two imports and rename every `ViewFinder.` call to `ViewBindings.`. The labeled-block logic, the null checks and the field types stay exactly as they are.

I could instead keep `ViewFinder` as a thin shim that delegates to `ViewBindings`. That would avoid touching every call site. But it keeps a redundant class alive, and the point here is to drop the private helpers, so I'd rather rewrite the calls directly. A mechanical rename across the generated-style files is easy to review.

Edge cases need some care. The comment on `image_view_institution_initials` notes that the local is typed `AppCompatTextView`. If the layout puts that id on a different view type, the assignment throws `ClassCastException` rather than taking the missing-view path. That holds only if `ViewBindings.findChildViewById` keeps the same generic-cast behaviour. I believe it does, since it searches child views by id and returns the result unchecked, but I'll confirm that. I also need to check that the in-house `findChildViewById` had no extra behaviour that AndroidX lacks. If the old helper matched the root itself or did something else different, results could shift.

Other work follows from this. Each module that uses these classes, including the open-banking and launchpad ones, needs the AndroidX view-binding artifact on its dependency list if it doesn't have it already. Any other binding classes still importing `binding.*` or `viewbinding.*` need the same treatment. After that, the old helper packages can probably be deleted once nothing references them.

For tests, I'd inflate each layout and call `bind` to confirm every field is populated. I'd also bind against a root missing one required id, such as `button_cta_done`, and assert that it still fails through the missing-id path. Finally, I'd check that the binding object is accepted wherever `androidx.viewbinding.ViewBinding` is expected.